In the room detail device screen, the subscriptions started when a user triggers a device action, and the one started when the zone is loaded, are never cancelled. If the user leaves the screen while a request is still running, the result still arrives afterwards. It can then update fragment state, show errors, or touch views that no longer exist. That risks crashes and leaks the fragment. These in-flight requests should stop delivering results once the fragment's view is torn down. The existing action and zone-loading behaviour should stay the same while the view is alive.

Today the action callback calls `viewModel.scenarioService.invokeDeviceAction`. It subscribes on io, observes on the main thread, and flatMaps through `DeviceStateMapper` into a `FragmentResultConsumer` that holds `this`. The zone lookup via `viewModel.zoneService.getZone` is also subscribed with a lambda that assigns `zone` or calls `handleError`. Both calls throw away the returned Disposable. Nothing cancels these chains, so a response that arrives after the view is destroyed still runs against the fragment. It probably touches the adapter or shows network errors on a dead view, and it keeps the fragment reachable until the request ends.

I'll hold a single `CompositeDisposable` on the fragment, add each of these subscriptions to it, and clear it in `onDestroyView` before calling super. I key it to the view lifecycle rather than `onDestroy`, because these results act on view state, and a fragment on the back stack can outlive its view. I use `clear()` rather than `dispose()` so the same container can be reused if the view is recreated; a disposed composite would silently dispose anything added later. Since the composite is a field created once, recreating the view needs no re-initialisation. Converting the chains to lifecycle-aware operators would be a bigger change than needed. The status null check still returns early before subscribing, so nothing is added in that case.

The ViewModel may hold its own subscriptions, and other subscribe calls in this fragment that I haven't wired up still need a look. A test should trigger a device action, or the zone load, with a source that hasn't emitted yet, destroy the view, and then emit. It should assert that neither the consumer nor `handleError` runs and that `zone` stays unchanged. A second test should check that normal emissions before teardown still behave as today.